The dialog web page activities still refer to the old com.tencent.gamereva R class and router packages, and to a base-class field and method visibility that no longer match. They need to work against the relocated router in com.tencent.gamematrix.gubase and the com.tencent.mirora resources so the project builds again and the dialogs still open their URL.

Right now DialogGiftWebPageActivity pulls R, Router and the Route annotation from com.tencent.gamereva. It overrides setupContentView as protected and stores the intent's "urlOrData" extra in mUrlOrDataFromRoute before calling super.initParam. Since the router has moved to com.tencent.gamematrix.gubase.router and resources now come from com.tencent.mirora.R, those imports have to follow. The override and the field also have to match what GamerWebPageActivity declares after the same migration. My reading is that the base now exposes setupContentView as public, so a protected override would narrow visibility and fail to compile. The url field is probably named urlOrData there now; I still need to confirm both in the base class. I am keeping the ordering the same on purpose. The extra is assigned before super.initParam so the base sees the url, and Router.injectParams still runs afterwards for app_immerse and scroll_distance.

DialogLandWebPageActivity needs the same edits, and the web view client that imports Router needs its Router import moved. Its InjectParam annotation moves too, and it keeps skipping injectParams. Other classes that use the old packages or the old field name probably need the same treatment. A test should launch the gift dialog route with a urlOrData extra and check three things: the page loads that url, id_appbar is GONE, and the int params are injected.